Almost every Robolectric test class repeats the same setup after calling the shared device start. Each one clears the PrefsManager singleton so it does not carry an earlier test's application. The storage tests also mark shared storage as mounted, because Robolectric reports it as removed. The copies differ between classes, and a new test that forgets one line can quietly pick up stale prefs or unmounted storage. The device start should leave every test with a fresh prefs singleton and mounted storage.

Device.start() already puts the process back the way a freshly started app would find it. It resets lifecycle-process's LifecycleDispatcher.sInitialized flag and clears FileProvider's sCache, then sets up the providers. It does not touch PrefsManager.instance or the external storage state. So each test class clears that static itself after calling Device.start(). OldStatusTabFragmentTest and DeleteOldStatusesTest also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Robolectric keeps one process for a test class while the application changes per test, so a leftover PrefsManager keeps the previous test's Application.

I'll put both resets into Device.start(), next to the other per-process resets, and update its comment to name the prefs singleton too. The other option is a shared base test class, but the tests all call Device.start() already, and that method already describes itself as playing the device's part at start. A mounted shared storage belongs to that device state.

The order matters. The prefs reset and the mount must come before RuntimeEnvironment.getApplication() and the provider setup, in case a provider or later setup code reads prefs or checks storage. So I'll put them right after the FileProvider cache clear. Some tests call Device.start() and then write prefs through PrefsManager.getInstance(app), for example SettingsFragmentTest and StatusUtilsTest. Those still work, because the singleton is rebuilt for the current app after the reset. Marking storage mounted in classes that never needed it should be harmless, since a real device reports it mounted.

Every test class then drops its own copy of these lines and any imports left unused, such as ShadowEnvironment and PrefsManager. FullStatusVideoActivityTest keeps its ShadowEnvironment import for setExternalStoragePublicDirectory. The existing suites are the test: they must still pass when run as a whole class, not just one test at a time.